Tapping OK or Cancel on the update dialog can crash the app when the owning fragment has no click listener attached, for example when the dialog is shown without one or after the fragment is recreated. The buttons should log the click and simply close without crashing.

In DialogResultRunnable's run method, the case for 1 logs "[CustomDialogFragment] onClick: OK" and the default branch logs the cancel message. Both then call this.fragment.listener.onUpdateDialogClick with BUTTON_POSITIVE or BUTTON_NEGATIVE. Nothing checks listener first, so if the fragment was never given one, or lost it on recreation, the runnable throws a NullPointerException. I'll guard each of the two calls with a null check on this.fragment.listener. The log line still runs first, so the click is recorded either way. When no listener is set, nothing is delivered.

I considered a no-op default listener on the fragment. It would touch other code, though, and might hide a real wiring bug, so the local check is smaller. It also matches how the branch above already returns early. A test should run the runnable for the OK and the cancel cases with a null listener and expect no exception. With a mock listener set, it should expect BUTTON_POSITIVE and BUTTON_NEGATIVE to be delivered exactly as before.